The ColorPickerListener interface in ui.picker is typed against classes from app.dispatch3 and refresh that no longer line up with the refresh library the project now depends on. The callback signatures need to use the smart refresh layout's own layout, kernel and state types, so that implementations and callers compile against that library consistently.

Right now the listener takes a ColorPicker for the point, color, resolve and drag-end callbacks. It takes a LinkedBuffer from app.dispatch3 for the selection callback, and a RefreshState from a top-level refresh package. These types are probably stale against the com.scwang.smart.refresh.layout library we now use. I'll point every picker parameter at RefreshLayout and the selector at RefreshKernel, both from the api package, and take RefreshState from the constant package. I'm keeping parameter names, order and the varargs setPrimaryColors untouched, so only the types shift. I could add adapter overloads that keep the old types, but that would leave two sets of callbacks for implementers to satisfy, so a clean replacement is simpler.

This is an interface, so every implementer and every call site has to be updated alongside it. That means classes implementing onPointChanged, onSelectionChanged, onColorsChanged, resolveColor and onDragEnd, and any code that dispatches to them. I still need to check those. A compile of the implementers is the real test here. I could also add a small test that passes a RefreshLayout and RefreshKernel through a stub listener.